The Reminder class does its date arithmetic and comparisons with bare integers passed as Calendar field numbers: 11, 1, 2 and 5. Anyone reading it has to remember which Calendar field each number stands for, which makes the hour-offset and same-hour checks hard to review and easy to get wrong. The code should say which fields it means, and its behaviour must not change.

Three places in Reminder use raw field indices. Two of them call calendar.add(11, …): one adds one hour to the current time, the other adds the parsed value of str2 to a date parsed from str. The third is the check that the current time and parseDate(str) fall in the same hour. It compares get(1), get(2), get(5) and get(11). In java.util.Calendar these indices are YEAR, MONTH, DAY_OF_MONTH and HOUR_OF_DAY. The code works, but the intent is hidden behind the numbers. It is easy to mix up 10 (HOUR, the 12-hour clock) and 11 (HOUR_OF_DAY). If someone does, the same-hour check would match 9am against 9pm.

I'll swap each literal for its named constant. The constants are compile-time ints with exactly these values, so the compiled behaviour is identical and no callers need touching. I'm keeping the surrounding logic as it is: the parse-and-format flow, the way exceptions are handled, and the unused simpleDateFormat.format result. A test can pin this down. First, adding 2 hours to a known timestamp should roll over midnight into the next day. Second, the same-hour check should be true for the same hour today, and false for the same hour-of-day on a different date or at the 12-hour-offset time.